The NFC fragment's binding can only be built by a caller who already holds the resolved image view and the two StkLinearLayout views. It cannot be built from just a DataBindingComponent and a root view, the way data binding normally inflates layouts. That construction path is needed so the fragment can be bound from its layout directly.

Today FragmentNfcBindingImpl has a static block that fills sViewsWithIds with three view ids mapped to slots 1, 2 and 3. It also has a public constructor that takes the component, the root and the already-resolved views. Nothing uses that id map to look the views up from the root, so the usual inflate path has nothing to call. I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with a slot count of 4 (the root plus three ids) and passes the result to a private constructor that takes an Object[]. That private constructor casts slots 1, 2 and 3 to ImageView, StkLinearLayout and StkLinearLayout and chains into the existing constructor. Routing through the existing constructor keeps field assignment in one place, so the field assignment isn't duplicated.

The private constructor then clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). The tag clearing assumes the layout's root is a LinearLayout, which I should confirm in the layout file. The cast order must match the existing constructor's parameter order. The activity NFC card bindings need the same treatment. A test should inflate the layout and check that each field is the expected non-null view and that hasPendingBindings is true after construction.